The seven-day sleep bar chart probably shows hour values that depend on the device language, with a comma decimal separator on some locales and long fractional tails. The values should always use a dot separator and at most one decimal place so the bars read consistently.

initBar loads the last days of light and deep sleep, including the night-only queries, through mSleepTimeDao for the current uuid and builds bars running from the oldest day on the left to today. The hour figures derived from those segments are probably turned into text with default-locale formatting or plain double-to-string conversion. That would explain both symptoms: the separator follows the device locale, and the digit count is not limited.

I plan to create one NumberFormat at the top of initBar, fixed to Locale.US and set to a maximum of one fraction digit, so every bar in the method can share it. I prefer this over String.format with the default locale, which would keep the locale-dependent separator. Locale needs a new import. The lines further down that format the values still need a look, because they must switch to this formatter for the change to take effect. A test should confirm that under a comma locale such as German, a value like 7.25 hours shows as "7.2" or "7.3" with a dot. It should also confirm that whole numbers show with no trailing ".0".